The executor-backed view decorators implement a shared interface whose type and methods are named `a`, `k` and `n`. Nobody can tell from those names what they do, which makes wiring and attaching views confusing. The interface and its methods need names that say what they do, and every decorator and module that uses them must stay consistent.

Right now ExecutorWriteView implements com.elnovex.executordecorator.a<WriteView>. Its k() returns the decorator itself, and n(WriteView) stores the delegate that each task re-reads on the executor's thread. The Javadoc on the delegate field even has to say "May be null until n is called", which shows how little the names tell a reader. The same pattern appears in many decorators, such as ExecutorGrid, DematCallbackProxy and DeferredStatusSink. It also appears in WriteModule, where createWriteView calls view.k().

I plan a pure rename. The interface becomes ValueHolder, k becomes getDecorated, and n becomes setValue. Behaviour stays the same. getDecorated still returns this, not the delegate, and setValue still just assigns the field, with null still detaching it. I won't add any other wrapper or accessor, so the change stays a single consistent rename. Every implementer and caller has to move in the same step, and so do comments that mention n. Any other users across the project still need a look. Tests should confirm that getDecorated returns the decorator itself and that calls made before setValue are dropped.